Contact photos in the contact list never appear: the photo lookup uses a wrong sub-path, so it returns nothing. Loading the list also leaks a cursor. If loading fails, the progress dialog stays on screen for good. Photos should show, and a failed load should clear the dialog.

In openPhoto, the photo URI is built by appending the literal "2" to the contact URI. That does not name the photo directory, so the query on Photo.PHOTO probably returns no row and every contact gets no picture. The correct segment is ContactsContract.Contacts.Photo.CONTENT_DIRECTORY. Using that constant, and not some other hard-coded string, keeps the path in line with what the provider defines. The cursor-null check and the column query can stay as they are.

In the loading code, the cursor c is opened only to read getCount() for totalCount, and it is never closed. I can close it right after reading the count, though the code later in that block still needs a look to confirm nothing reads c again. The catch block only calls printStackTrace, so on any exception mProgressDialog stays open. I will dismiss it there, with a null guard. To test this, check that a contact with a photo gets a non-null Bitmap, and that forcing an exception during load leaves no dialog showing.